When the device is rotated, the live wallpaper keeps drawing with the view it had when it first appeared. The camera is rebuilt for the new size, but sprites and shapes still use the old projection unless an offset change happens to refresh them. After a rotation, drawing should use the new view right away.

Today show() builds the SpriteBatch and ShapeRenderer and gives them camera.combined once. resize() only calls initializeCamera(), so the renderers keep the matrix from the old camera. The comment in show() says update pushes the new camera only when xOffset is set, so a rotation with no offset event leaves stale drawing. The simplest fix is to set both projection matrices again in resize, right after the camera is rebuilt, and to update that comment. I prefer this to making update push the matrix every frame, which would hide the real cause. hide() also never disposes the batch and shape renderer, and they are rebuilt on each show, so I will dispose them there.

The test host hardcodes 480x800, so it needs settable width and height that start() resets to those values. The test turns the screen to 800x480, calls resize and render, then checks that viewportWidth is 800 and that both renderers' projection matrices equal camera.combined.